The local DMR renderer no longer builds against the shared player base and playlist-entry API. Its calls to the ioctl helper, the property-store helper (on itself and on its listener), the entry's property map and the entry's UPnP resource lookup use names that those classes no longer offer. The proxy renderer already uses the current names. The local renderer should use the same API with no change in behaviour: ioctl results, property notifications, video frame capture, direct-URL selection and the UPnP parameters handed to the player must all work as they do today.

Today the renderer's `ioctl` fills a `tm_string_class_j` through `readIoctl`. `setProperty` and `notifyPropStatus` go through `storeProperty`, and `notifyPropStatus` also forwards to `listener.storeProperty` inside the synchronized block. The entry's map comes from `currentEntry.getProperties()`, which is read for the "class" key that decides frame capture and for "directURL" when building the playback URL. The UPnP resource for the player comes from `currentEntry.getUpnpRes(url)`. The proxy renderer now calls `updateProperty`, `getItemProperties`, `getUrl` and `getProtocolInfo`, so the base and entry classes have probably been renamed underneath this file, and these calls no longer resolve.

I could add old-name aliases to the base and entry classes so this file compiles unchanged. That would leave two names for each operation, and the proxy has already moved to the new ones. So I switch this file to `performIoctl`, `updateProperty` (both the local call and the listener call), `getItemProperties` and `getResourceAttributes`. The surrounding logic stays as it is: the null and "class" checks before frame capture, the synchronized choice of lock object, the fallback from "directURL" to the URI path or the whole string, and the `setUpnpProtocol` call.

Some points still need checking. The listener's type must expose `updateProperty` with the same signature. `getItemProperties` must return the same map as before, holding "class" and "directURL". At the direct-URL site it must still never be null, because the code dereferences it without a check. `getResourceAttributes` must return what `setUpnpRes` expects.

Tests should pin down several behaviours:
- `ioctl` returns the value written by the helper.
- `setProperty` returns the helper's result.
- `notifyPropStatus` stores the property locally and forwards it when a listener is present.
- A frame is captured only when "class" contains "video".
- A non-empty "directURL" wins over the URI path.